The view binding for the timeline layout does not compile. Every child lookup in its `bind` method refers to the view IDs through `R.Ids` (for example `R.Ids.btCancel` and `R.Ids.video_loader`). That class does not hold the layout's ID constants, so the build fails before the screen can ever be inflated. The binding needs to resolve the same fifteen views (buttons, seek bars, text fields, the custom timeline views and the video view) against the resource IDs the build actually generates. The trimming screen should then compile and bind as it did before. Its missing-view error behaviour should stay as it is.

The `bind` method uses a labelled block, `missingId`. It assigns each view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The comment above the block says lookups run in field order and stop at the first absent ID, so only that one ID reaches the error. The lookup logic is sound. The problem is only in how the ID is named: every assignment reads `R.Ids.<name>`. Android's generated resource class exposes view IDs as the nested class `R.id`, so `R.Ids` probably does not resolve at all. That makes this file a compile error rather than a runtime failure.

The fix is to point each of the fifteen assignments at `R.id`. The member names stay exactly as they are, including the underscored ones (`icon_video_play`, `layout_surface_view`, `video_loader`), because they have to match the `android:id` values in the layout XML. The alternative would be to introduce an `Ids` alias or to hard-code integer values. Neither is worth it. An alias would hide the real generated class. Literal integers would break whenever resources are renumbered. Matching the convention the rest of the project presumably uses is the least surprising choice.

Several things stay untouched. The order of lookups, the declared types (`Button`, `SeekBar`, `RangeSeekBarView`, `TimeLineView`, `ProgressBarView`, `VideoView`, and others) and the break-on-null flow all remain the same. The first-missing-ID reporting therefore behaves as before. I still need to check the rest of the file past the block for any other `R.Ids` references, such as the code that turns `id` into a resource name for the exception message. The other changed files may carry the same mistake in sibling bindings, so I should look for `R.Ids` across the module. The `R` import should come from the package that owns these layouts. I also need to confirm that every one of these IDs really exists in the layout. If an ID is misspelled, it will now fail at compile time, and that is the desired result.

A test should inflate this layout and call `bind`. It should assert that all fifteen fields are non-null and are the views found by those IDs. A second test should inflate a stripped-down root that lacks one of the views and check that the thrown error names only the first missing ID in field order. That pins down the early-exit behaviour the comment describes. Beyond that, a successful build of the module is the main check.